The fatigue chart summary is meant to show the day's highest and lowest fatigue index with the average. Today it shows the first and last sample's values instead, so the numbers mislead whenever the extremes fall mid-day. It should show the true maximum and minimum.

In FatigueRepository, both summary builders fill firstTime and lastTime from fatigueStringList.firstOrNull() and lastOrNull(). Those give whichever fatigue strings happen to sit at the ends of the list, not the extremes. The screen labels those two fields as the highest and lowest index, so a peak or trough that falls between the end samples never appears. The fix is to take the element with the largest and smallest integer value: maxByOrNull { it.toInt() } for firstTime and minByOrNull for lastTime. Comparing by toInt matters because comparing the strings directly would rank "45" above "240". The OrNull forms keep the empty-list fallback to "". toInt will throw on a non-numeric entry, so the list probably needs to hold only rounded integers; I should confirm that.

StressRepository has the same first/last pattern for the stress summary and needs the same change in both places. The FatigueItemEntity doc should say that firstTime holds the highest value and lastTime the lowest. Tests need data whose extremes sit in the middle, such as three fatigue samples where the highest is not at either end. They should assert the highest, lowest and average values, and the stress test's expected order should be updated.